After a player solves a puzzle in the puzzle (残局挑战) mode and confirms the congratulations dialog, the board currently loads the puzzle immediately after the one just solved, even if that puzzle is already finished. Users who have solved puzzles out of order keep getting sent back to puzzles they have completed. The app should instead move on to the next puzzle that is not yet finished, mark it as read, and show it with an empty move history. Choosing a puzzle by hand from the selector list should still load exactly the chosen puzzle.

Today, confirming the congratulations dialog after solving puzzle 1 marks it STATUS_FINISH and then unconditionally advances to puzzle 2. The test pins that down: it expects flag(2) to become STATUS_READ and the board to show A2. The advance does not look at whether the target puzzle is already finished. That is the cause of the complaint. Advancing should skip any puzzle whose flag is already STATUS_FINISH.

The behaviour change itself is in application code I still need to open, probably wherever the dialog's OK handler picks the next FunnyFen index. I plan to have it walk forward from the current index until it finds a puzzle whose status is not finished. I could instead jump to the first unfinished puzzle in the whole list. Searching forward from the current puzzle keeps the player's position in the sequence, and that is what "next" means to a user. I also need to decide what happens when every later puzzle is finished. Wrapping around or staying put both seem reasonable, but this test does not cover that case, so I will check it separately.

For the test, I set up the case before the winning move: ChessApplication.updateFen(2, FunnyFen.STATUS_FINISH). After the OK click, puzzle 1 is finished and puzzle 3 is read, the board shows B1, and lstChessStep is empty. The selector list should now show confirm, confirm, read_funny, then no mark for the first four rows, so the loop runs over marks.length instead of a hard-coded 3. To check that manual selection is not affected by the skip, I click row index 1. That row should have category "单车" and load A2 even though that puzzle is finished, and the dialog should close.